Client editors and panels cast the result of getContext() to ClientContext every time they ask KernelClientHelper for a service, such as the directory service in ServiceContractEditor. The cast clutters each call and needs an extra import. Service lookups should take the context as it is returned, with no visible change in behaviour.

ServiceContractEditor lists, updates and deletes servicing persons through KernelClientHelper.getDirectoryService. Each of its three calls casts getContext() to ClientContext, and that cast is the only reason the class imports ClientContext. ScriptNamesEditor, GlobalScriptPanel, AppsMonitor, ImportVoiceAccountPanel, NumberPatternEditor and ServicePortLinkEditor follow the same pattern with the same or other KernelClientHelper getters. So the fix belongs in a shared place rather than in one class: either getContext() comes to return ClientContext, or the helper getters accept whatever type getContext() returns. I plan to make that signature change, then drop the casts and the unused imports in every caller. Adding another wrapper in each editor would only spread the same cast further.

The calls themselves stay the same: same methods, same arguments, same order. One thing still needs checking. If the shared signature change makes the helper take a wider type, the helper probably still needs a ClientContext inside and has to handle other contexts somehow. A compile of all callers is the main check. A quick test that servicingPersonList, servicingPersonUpdate and servicingPersonDelete still reach the directory service would confirm the behaviour is unchanged.